The billing helper class is written against types and methods with short, meaningless names like `e1.g_2`, `e1.h_2`, `BillingClient.c(...)`, `billingResult.b()` and `a3.c_2.l(...)`. Response codes are bare numbers such as `0` and `7`, and product types are raw strings. Nobody can tell what the code does without guessing. It also does not line up with the Play Billing Library's public API, so it is hard to maintain or upgrade. I want the class written against the library's documented names, with the same purchase, consume and launch behaviour as today.

Today this class sets up a BillingClient and connects. Once setup reports a response code of `0`, it queries in-app purchases and consumes each one. It implements a purchases-updated callback that consumes new purchases and calls `listener.onPurchased()` when a product id contains `productId`. On code `7` it consumes whatever is owned, querying again if the list is null. `launchPurchaseFlow` looks up product details for `productId` and starts the billing flow for the first match. All of this is written through single-letter methods and numbered anonymous interfaces, such as `billingClient.f(...)` for connecting, `e(...)` for querying and `a(...)` for consuming. You can only read the intent from the shape of each call.

The fix is to express every call through the library's real public surface. The class implements `PurchasesUpdatedListener` and overrides `onPurchasesUpdated`. The client is built with `BillingClient.newBuilder(activity).enablePendingPurchases().setListener(this).build()`. Connection goes through `startConnection` with a `BillingClientStateListener`, and the retry path stays in `onBillingServiceDisconnected`. Queries use `QueryPurchasesParams` with `queryPurchasesAsync`. Consumption uses `ConsumeParams`, `ConsumeResponseListener` and `consumeAsync`. The flow uses `QueryProductDetailsParams`, `queryProductDetailsAsync`, `BillingFlowParams` and `launchBillingFlow`.

I could keep the numeric comparisons and only rename the methods. But the magic numbers are half the readability problem. `BillingClient.BillingResponseCode.OK` and `ITEM_ALREADY_OWNED` say what `0` and `7` meant. `BillingClient.ProductType.INAPP` replaces the literal `"inapp"`. The short-named list wrapper becomes Guava's `ImmutableList.of(...)`, which is what the library's product-list setters take. I am deliberately not restructuring the logic. The control flow, the `contains(productId)` matching, the `break` after launching, and the try/catch blocks all stay as they are. That keeps this a pure naming change that can be reviewed by comparing call by call.

The main risk is mapping a short name to the wrong real method. Several letters repeat with different meanings depending on the receiver. `a()` is a builder factory on one class and `build()` on another, and `b(...)` variously sets the product type, the product list or the purchase token. So I map each one by its argument type and position in the chain. For example, on a `Purchase`, `b()` yields the product list (`getProducts()`) and `c()` yields the purchase token. On `ProductDetails`, `b()` is `getProductId()`. On the client, `d` is the product-details query and `b` launches the flow. A wrong mapping would likely still compile where types coincide, for example two String getters, so this needs care.

Beyond this file, the build probably needs a direct dependency on the Play Billing Library and on Guava for `ImmutableList`, if they are not already declared. Any other class that refers to the old short interface names, or implements `PurchaseListener`, needs a look to confirm it still compiles.

A test should pin down the behaviour above with a fake BillingClient. Successful setup should trigger a purchases query, and every returned purchase should be consumed with its own token. An OK update whose products include `productId` should call `onPurchased`. An already-owned result with a null list should trigger a fresh query. `launchPurchaseFlow` should launch the flow with the matching product details on the activity.